The Robolectric tests for the alarm clock app each carry their own copies of small helpers: reading the text of a TextView, getting the main list's adapter, and handing an activity's result back to its caller. ClockDetailActivityTest even reaches into AlarmClockActivityTest to borrow its package-private returnResult. The copies drift in signature (some take a View, some an Activity) and tie unrelated test classes together. I'd like these helpers shared once, in the common test support code, so every test reads text, adapters and results the same way without depending on another test class.

Right now ClockDetailActivityTest has a private static text(View, int) that casts findViewById to TextView and returns its string. To read a label on the detail screen it has to pass detail.getWindow().getDecorView(). It also calls AlarmClockActivityTest.returnResult twice to deliver the detail activity's result back to main. That works only because returnResult is package-private in the other test, which couples the two classes. MainActivityTest has its own View-based text and an adapter helper, and AlarmClockActivityTest has an Activity-based text. These are the same idea under different signatures.

AppRunner is already the place where the tests share startApp, waitForNewAdapter, findAlarm and the thread helpers, so that is where these helpers belong. I'll give text two overloads in AppRunner. One takes a View parent and serves adapter rows; the other takes an Activity and goes through its decor view. Callers can then write text(detail, id) directly. returnResult moves into AppRunner unchanged: it builds an Intent for the source class and calls receiveResult on the target's shadow with the source's result code and intent. I'll also add adapter(Activity), which looks up R.id.alarm_lv, and let waitForNewAdapter use it. I'm choosing static imports over keeping per-class copies because the copies are what drifted.

In this file I drop the local text and the TextView import and statically import AppRunner.text. The two returnResult calls switch to AppRunner.returnResult, and the close_tv check becomes text(detail, R.id.close_tv). One thing to watch is the Activity overload going through the decor view. AlarmClockActivityTest's old version used activity.findViewById, and it should still find the same views, though that is worth a check. Static imports must not clash with any remaining private helper of the same name, so every local copy has to go.

No behaviour under test changes. The existing assertions on close_tv reading "开启", on the reopened detail's alarm_clock_id, and on the empty list showing tip_llyt should still pass. They are the check that the shared helpers behave exactly like the removed ones.